Uploading a folder from local storage fails when the local path contains regex metacharacters, such as the brackets in "Trip (2024)". The nested files and subfolders should arrive at the correct remote paths. Folders with names like that are common on phones, so this needs fixing.

In FolderUploadCommand, both the MKCOL branch and the file-upload branch compute the relative path with fileName.replaceFirst(this.localRoot, ""). replaceFirst treats localRoot as a regular expression. A root like ".../Trip (2024)" turns into a capture group that matches "Trip 2024" without the parentheses. That never occurs in the real path, so nothing is stripped, and the full local path is then joined onto the remote root. Wrapping the root in Pattern.quote keeps the replaceFirst call as it is but makes the match literal, and it has to be applied at both call sites. A plain string replace would also remove every later occurrence, not just the first. A startsWith check with substring would be cleaner, but for now I'm keeping the existing first-occurrence semantics.

The test should create "Trip (2024)/d/e/f.txt" and "Trip (2024)/d/g.txt", browse into the bracketed folder, and long-press "d" to upload it. After the progress dialog closes, it should assert that the peer has d/g.txt and the nested d/e/f.txt with the right contents. That covers both the folder creation and the file path building.